The boolean first parameter of `_validate` goes by a different name in nearly every generated class and interface: `vlt`, `isPartial`, `raiseError`, `crash`, `isSandbox` and more. Several of these names suggest meanings the flag does not have, which misleads anyone reading or overriding `_validate`. The parameter should be named `goDeep` everywhere, matching the classes that already use that name.

In the SpannerDatasourceSpecification implementation, `_validate(boolean vlt, SourceInformation src, ExecutionSupport es)` only checks `hasCompileState(CONSTRAINTS_VALIDATED)` and adds that state if it is missing. The comment above it names `vlt` and says the three arguments go unused. The name `vlt` is unclear, and it does not match the interfaces and implementations elsewhere, several of which already use `goDeep` (the Distribution_IR and Distribution_Library interfaces, for example). I am renaming the parameter to `goDeep` and updating the comment so it names `goDeep` instead of `vlt`.

This is a rename only. The body, the return type and the compile-state check stay as they are. Java ignores parameter names when matching overrides, so signatures and callers are unaffected. The same rename goes across the other `_validate` declarations and implementations, and any comment that mentions the old name needs the same fix. Since behaviour does not change, no new test is needed. The existing build and tests passing is enough, along with a search for leftover parameter names.